A login-protected screen currently has no way to ask the user to sign in where the screen itself would appear. The only place the hybrid login pages work is the standalone UserLogin activity. We want a logged-out user who opens such a screen to see the same sign-in, sign-up and reset-password pages in its place. A successful login there must record exactly what UserLogin records (mail, role, remembered password, logged-in status), and then the screen should appear. The two entry points must not drift apart in the addresses they build or in how they read a success link.

Today UserLogin's WebViewClient builds the hybrid page addresses inline. The "register" link builds the sign-up page from the preferences file path, the profile-items and register addresses, the device id, the registration key resource, the account name and the upper-cased language. "resetpassword" builds the reset-password page. "login" builds sign-in.html with the logo, the stored mail and password, and the registration flag. The same sign-in string also appears in the activity's startup path. A success link is checked against the WebView's current URL, which must begin with the login asset folder. The link is then split on "&pass=", "&rememberme=" and "&roleID=", and the mail, role, the password (or "" when remember-me is false) and the logged-in status are written to SharedPrefHelper.

The login fragment for protected screens needs the same three addresses and the same success handling. If I copied those strings and that parsing into the fragment, it would have a third and fourth copy of the sign-in URL and a second parser. Any change to a query parameter or to the success format would then have to be made in several places. The cause is that this logic sits inside an anonymous client tied to one activity. So I'll move it into public static methods on UserLogin: signInUrl, signUpUrl, resetPasswordUrl and storeLogin. The fragment can call them without needing an activity instance.

I'm choosing static helpers over a shared base class or a separate helper class. UserLogin already owns these pages, the fragment already imports UserLogin, and the address methods need nothing but SharedPrefHelper and, for the sign-up key, a Context. That is why signUpUrl takes a Context and calls context.getResources() instead of using the activity's own getResources(). In the activity I pass UserLogin.this. storeLogin needs the WebView for its current-URL check and a Context for setUserLoginStatus. It returns a boolean so the caller can tell a stored login from an ignored link. When it returns false, the activity's shouldOverrideUrlLoading returns true exactly as before, and nothing is stored or started.

Behaviour must stay byte-for-byte the same. The strings move verbatim, including the "../.." prefix, the "/&loginURL=" and "/&forgotPassURL=" joins, and the toUpperCase on the language. The current-URL guard comes before any parsing, so a success link followed from a non-login page still stores nothing. The parser keeps its existing assumptions: a malformed success link missing "&pass=" or "&roleID=" would still throw an index error. I'm not changing that here, because the goal is sharing, not new parsing rules. Context is a new import.

Beyond this file, the new UserLoginFragment uses these helpers in its own WebViewClient, and SharedPrefHelper is the settings type they take. Whatever inserts the fragment for protected screens also needs a look. The fragment's doc says it replaces itself with the protected screen on success, and that navigation is the fragment's job, not this refactor's.

Tests should pin down several things. Following the success link stores the mail, the password when rememberme is true, role 2 and the logged-in status, then starts ListMenu and finishes. The register and resetpassword links load URLs starting with the sign-up and reset-password assets. A success link followed while the WebView sits on a non-login page leaves the status false and starts nothing. Offline startup shows the connection toast and finishes. The fragment should get the same success check, so the shared helpers are exercised from both callers.